The splits table on the result detail screen does not show each split's pace in the familiar minutes:seconds per 500 m form. A split of two minutes should read "02:00". Rowers compare splits at a glance, so the value must look like a rowing split.

In SplitChartRow, the value cell is filled by calling PhysicalPropertyFormatter.formatPropertyValue with PhysicalPropertyTypes.Split and MeasurementUnitTypes.SPLIT_UNIT. The position cell next to it already renders correctly, and the detail test already checks the first row's label as "500 m". The value cell is the problem. The generic split type and unit probably do not produce the mm:ss-per-500 m text that rowers expect. The formatter already offers PhysicalPropertyTypes.RowingSplit and MeasurementUnitTypes.SecondPer500Meters, so I'll switch that one call to use them rather than formatting the seconds by hand inside the row. Hand formatting would bypass the formatter's handling of the measurement system. The stored splitValue and the position cell stay as they are.

In DetailResultActivityTest, I'll search the first row of splits_table for the text "02:00" and assert that exactly one view matches, with the message "the split as mm:ss". This pins down visible text containing "02:00", not just that some text is present. It assumes the fixture's first split is 120 seconds, which I still need to confirm against the test data.